On the coupon activation screen, the 302dp confirmation popup fails instead of appearing, and the screen probably crashes when it should open. It needs to show reliably, centred and raised slightly, so users can complete the coupon flow.

When `popupWindow3` is shown, the code passes `view`, the freshly inflated popup content, as the parent to `showAtLocation`. That method takes the window token from the parent it is given. The content view is not attached to any window yet, so its token is null. The window manager then probably rejects the popup with a bad-token error, or the popup never appears. The fix is to anchor on a view that already lives in the activity's window. I use `getWindow().getDecorView()` and keep the same `Gravity.CENTER` and upward offset of `ViewUtils.dp2px(60)`. I could pick a specific view from the activity layout instead, but the decor view is present regardless of layout changes, and with a centre gravity the choice of anchor does not affect position.

The remaining risk is timing. If this method can run before the activity's window is attached, for example straight from `onCreate`, the decor view's token may also be null, so I still need to check where it is called from. The dismiss listener that restores the alpha is untouched and still runs on every dismiss. A test should open the popup, confirm it shows centred and shifted up, check that Back dismisses it, and check that the background alpha returns to normal.